IncreaseCalculationActivity's view binding, like several sibling bindings, never finishes its Unbinder contract: nothing releases the bound views or click listeners once the activity is torn down. That keeps the activity referenced and lets stale clicks fire. Unbinding should clear everything and reject a second call.

The IncreaseCalculationActivity_ViewBinding class implements Unbinder and, in its constructor, binds mTitleviewTitle, mTotal and mTxtRnaFinish. It also attaches click listeners that call target.onViewClicked(v) to the stored views viewTitleviewBtnLeft, viewIncreaseRna, viewIncreaseBank, viewIncreaseBackups and viewRealetiveLogin. The class ends right after the constructor, so its unbind() is missing. The same gap exists in the ExchangeEc, ExtractEc, Result, VerificationName, MyRP, WithDrawalBank, TransferRough and Main bindings, and I am fixing them the same way.

I am writing unbind() in the usual ButterKnife style, marked @CallSuper, which means importing android.support.annotation.CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind fails loudly instead of hitting a null pointer. It then nulls this.target, each bound field, and each stored view after detaching its listener. A test should bind, unbind, and check that the fields are null, that the listeners are gone, and that a second unbind throws.